The adapters cast the result of findViewById to View when assigning the view_bottom field, which is redundant and draws lint warnings. That noise clutters inspection output and hides real problems. The wanted outcome is to drop the pointless casts in the view-holder setup code, with no change in behavior.

In the TripHistoryAdapter view holder, view_bottom is assigned from view.findViewById(R.id.view_bottom) with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View with newer SDKs, and the field is probably declared as View, so the cast does nothing. The neighbours such as tv_more, image_more and rl_head_time still need casts to TextView, ImageView or RelativeLayout unless the compile SDK infers the type. I leave them alone and only drop the one that is plainly redundant, to keep the cleanup narrow.

The same pattern appears in OrderListHomeAdapter and ScheduleAdapter, and NewDatasAdapter has a redundant (MyHolder) cast on holder, so those get the same treatment. Other redundant-cast sites probably exist and still need a look. Nothing changes at runtime. A compile plus the lint redundant-cast inspection is the right check. A behavior test adds nothing beyond confirming the holders still bind.